The note rescaler in AbstractNoteRescaler still casts events to LaneItem before looking them up in a lane, and casts the results of getPrevious and getNext back to Event when walking neighbours. These casts are now redundant noise that hides intent and risks masking real type errors. Please clean them up without changing rescaling behaviour.

Right now the rescaler casts event to LaneItem when calling lane.findIndex, and the neighbour-search helpers cast event.getPrevious(), event.getNext() and the loop steps over candidate back to Event. The helpers walk backwards or forwards, skipping any neighbour contained in originalEvents, and return the first one that isn't, or null. My understanding is that the Event type and the lane API have since become properly typed: getPrevious and getNext probably return Event, and findIndex probably accepts an Event directly. That makes the casts dead weight. Worse, a redundant cast can hide a real type mismatch if the signatures change again.

The fix is to drop the casts and let the compiler check the types. I am not adding generics or helper methods here. First I need to confirm the declared return types of getPrevious and getNext, and the parameter type of findIndex, so that the code still compiles without the casts. Behaviour stays the same, including the null handling at the ends of the chain and the eventIndex >= 0 assertion. The existing rescaler tests should keep passing unchanged, and no new test is needed beyond that.